The account detail screen is written against the adapter, empty-view and page-state helpers through short, unclear method names (V0, I0, F0, T0, P0, M, attachTo), and against an older shape of CommonDialog with a message setter and an abstract click-listener class. The dialog and helper APIs now use readable names and an interface-style listener, so this screen needs to follow them. Its behaviour should stay the same: refresh off, load more off, lazy loading through the presenter, game-detail jumps from item child clicks, and the two "item unavailable" dialogs that close the screen on confirm.

The activity configures its AccountDetailAdapter through calls whose names say nothing: an EmptyViewConfig is hooked up with attach and then handed over with V0, I0(false) and F0(false) switch off refresh and load more, and T0 registers the lambda that calls presenter?.loadAccountDetail with counterOfferEnabled and orderNumber. Item child clicks go through P0, and the row is read with adapter.M()[position]. At this point the code only makes sense because of the comments next to it. The readable names for these are setEmptyViewConfig, setRefreshEnable, setLoadMoreEnable, setOnLoadDataListener, setOnItemChildClickListener and getData, and EmptyViewConfig takes its activity through setContext. The sale screen's adapter setup moves to the same names, so this screen should match it.

The dialogs matter more. CommonDialog now has setContent instead of setMessage, and DialogClickListener is an interface with onConfirm and onCancel, not a class with onPositive and onNegative. So both dialog builders here need three changes. The setter is renamed. The object expression loses its constructor parentheses, because an interface cannot be instantiated. The overrides get the new method names. Neither interface method has a default, so each empty onCancel body has to stay as an explicit override. I am keeping the same strings, the same setCancelable(true) and setCanceledOnTouchOutside(true) on the first dialog, and setShowNegative(false) with the "我知道了" positive text on the second.

The CommonDialog documentation says the buttons do not dismiss the dialog on their own, and that a back-key press, an outside tap or the close icon also reaches onCancel. Both onConfirm bodies already call dismiss themselves, so confirm keeps working. Both onCancel bodies are empty, though, so I still need to check how DialogHelper treats a cancel: does the dialog close anyway, or does it depend on the callback? I won't change that behaviour in a pure rename. In the second dialog, the dismiss, finish and event post run only when appName is non-null, and that stays as it is.

In the click listener, the two early returns are labelled with the name of the function that receives the lambda. Once P0 becomes setOnItemChildClickListener, the labels have to become return@setOnItemChildClickListener, or the code won't compile. The logic stays the same. It still returns before reading the row while auditing or while game detail is hidden. It still casts the row to AccountItem on the assumption that only those rows carry the two clickable ids. It still skips analytics when softData is null.

The VIP tips bottom sheet builds a PageStateManager and calls attachTo with the vip_tips_layout container and vipTipsContent. That becomes attach with the same arguments. The setPageState(1) and the EmptyViewConfig.PageStateListener stay as they are. Other callers of the old names, such as the sale activity, move to the same names at the same time, and any remaining callers of setMessage or the old listener will fail to compile, which makes them easy to find.

DialogHelperTest already checks that a CommonDialog shown through DialogHelper and set up through its fields routes the positive button to onConfirm and ends up dismissed, while its setters test covers the cancel path. For this screen, a useful test would open the "item taken down" dialog, press the positive button, and check that the dialog is gone and the activity is finishing. It should also check that with CloudSwitchManager.isAuditing set, a click on the game view opens nothing.